The class called ExecuteRequestContinuation is misnamed. In the agreement content it only wraps a user callback with a fixed number (14 for the terms link, 15 for the privacy link), and it is used the same way for the logout-all action. The name implies request execution and misleads anyone reading these screens. It should be renamed to say what it does.

Right now AgreementContentLambda remembers two click actions through the composer. Each one is a new ExecuteRequestContinuation built from a fixed number, 14 for terms and 15 for privacy, plus the onAgreedChange callback. The action is rebuilt only when composer.f(callback) reports a change or nothing has been remembered yet. The comment above that check names the class too, and it explains why agreed is left out of the key. The behaviour is fine. The name is the problem, because nothing here continues a request. The object is a link click handler that passes a number to a callback. I am renaming the class to LinkClickAction, not adding a second wrapper type, so there is one class used everywhere.

Every constructor call and every comment that names the class has to change, not just the code. AccountSettingsContent also uses this class for onLogoutAll with the number 6, and it changes in the same step. I still need to look for any other uses across the project. The constructor's argument order of number first and callback second stays as it is. A test should check that tapping the terms and privacy links still sends 14 and 15 to the callback, and that the remembered action is reused until the callback changes.